The e-commerce tracker hands every event straight to AnalyticsRegistry.INSTANCE.dispatch instead of going through AnalyticsManager.INSTANCE.track. That means this tracker is probably out of step with the rest of the app's analytics path: anything AnalyticsManager does on the way in is skipped. Every tracking method here (sign-up, cart add and remove, promotions, filters, sorting, search, favourites, premium, chatbot, Storyly and the rest) should send its event through AnalyticsManager under the same category and with the same payload it uses now. Event contents, categories and debug logging must not change.

Right now each method in EcommerceTrackerImpl passes an AnalyticsEvent to AnalyticsRegistry.INSTANCE.dispatch together with exactly one AnalyticsCategory; trackAction and trackDismiss pass on the event they receive rather than building a fresh one. Some methods call that inline. Others first copy the singleton into a local named analyticsRegistry: trackCartItem, trackProductCategories, trackProductCategoryView, both promotion methods, trackPremiumView, trackAction and trackDismiss. The class has no state of its own, and the class comment says it reports to AnalyticsRegistry.INSTANCE, so that comment has to change with the calls.

The problem is the choice of entry point. AnalyticsManager.INSTANCE with its track(category, event) method is the path these events are meant to take. Calling the registry's dispatch directly probably skips whatever the manager adds before it forwards the event. I should still look at what AnalyticsManager.track does before relying on it. The fix is to send all of these calls through AnalyticsManager.INSTANCE.track with the same category and the same event object each method sends today.

There is one place where the code suggests more than a straight swap. Both promotion methods build their event with the static AnalyticsRegistry.promotionBuilder(location, name). That is a builder helper, not the dispatch path, so I am leaving it on AnalyticsRegistry. Moving it would widen the change beyond routing. Those two methods still share one builder and still differ only in category: ViewPromotion for one, SelectPromotion for trackPromotionView. For the locals named analyticsRegistry, I only change their type to AnalyticsManager and keep the names. The name is a little misleading afterwards, but keeping it keeps the change focused on the call target. A rename can follow separately if anyone cares.

Several details have to come through unchanged. The sign-in/auth method puts auth_method into params as an explicit null, so the key is present with no value. track has to receive that map as-is, and I should check that AnalyticsManager does not drop or reject null values. onDismiss and onRetry send events with an empty HashMap, so the category alone identifies them, under SearchClick and SearchSubmit. The AppLogger.INSTANCE.d calls in beginCheckout, trackAction, the view-cart method and trackDismiss run before the event is sent. That order has to stay, so the log line still appears if the send throws. The value built for each method stays the same, including j as itemId and the screenId values.

Nothing else in this file needs to change. The category enum, the builders and CartAnalyticsEvents.item are all used exactly as before. I do need to confirm that the AnalyticsManager type resolves here, through the same package or an import. I should also search the project for other callers that still go straight to AnalyticsRegistry.dispatch. That is outside this change, but it is worth knowing whether this tracker was the odd one out.

A test should replace or observe AnalyticsManager and call each public method of EcommerceTrackerImpl. For every method it should check that track is called exactly once, with the expected AnalyticsCategory and an event whose params match today's output. That includes the null-valued auth_method key, the empty maps for onDismiss and onRetry, and identical promotion payloads under the two different categories. It should also check that nothing reaches AnalyticsRegistry.dispatch directly.